The gallery and themes grids read their column count from a config field called `retryCount`. The rounded-corner radius on artwork thumbnails comes from one called `maxSdkLevel`. Neither name says what the value does, so anyone tuning the grid layout or corner rounding can't find or trust these settings. The fields should carry names that match their purpose. Layout and appearance must stay exactly as they are.

In GalleryPageFragment, `DeviceConfig.retryCount` (currently 2) does three jobs. It sets the `GridLayoutManager` span. It sets how many 10 dp gutters are subtracted from the screen width, after 6 dp is also taken off. It is the divisor that gives the cell width passed to `ArtListAdapter`. ThemesFragment uses the same field for the same purposes, and even has a comment naming it as the column count. `maxSdkLevel` (10) is fed to `RoundedCorners` in GalleryAdapter and ArtListAdapter. It has nothing to do with SDK levels, and `minSdkLevel` sits two lines above it, which makes it more confusing.

I'll rename the fields to `gridColumns` and `cornerRadius` and keep their values. I won't add new constants and leave the old ones in place, because that would keep two sources of truth. The span and the width divisor must read the same field, or the cells won't fill the rows, so every use in both fragments changes together. I'll update the ThemesFragment comment too. The project still needs a search for any other references to the old names. No behaviour test is needed; the check is a clean compile with 2 columns and a 10 radius still in effect.